The RecyclerView adapters, the ticket list adapter among them, carry needless boilerplate. They have redundant casts on findViewById, temporary variables that exist only to be used once, and a holder that is built into a local just to be returned. Tidy this code so it reads more clearly. Tapping a ticket must still open its details with the same extras, and nothing about what the user sees should change.

In TicketsAdapter, the holder constructor casts each findViewById result to TextView even though the fields are already typed. The generic findViewById infers that type, so the casts add nothing. In onClick the code stores getAdapterPosition() in a local p only to pass it to tickets.get. onCreateViewHolder builds a TicketViewHolder into a local called holder and then returns it. I am inlining all three. I am keeping the comment about the index bound but rewording it, since p will no longer exist and the comment now has to refer to the adapter position. I am not adding a check for NO_POSITION here. The comment already says get throws when the index falls outside 0..size-1, and this pass is only meant to tidy the code, not change how it behaves.

The same cleanup also applies to the city, shop, club prize and ticket details adapters, so the style stays consistent across them. This file has no real change in logic. What a check should confirm is that tapping a row still starts TicketsDetails with the "id" and "onvan" extras taken from the tapped item. Each of the three text views also needs to stay bound to its own id.